The callback that reacts to template downloads gets a coroutine scope by calling `S_2.f(...)` on the hosting activity, which is either `SeeAllTemplatesActivity` or `MainActivity`. The name gives no hint that this scope is tied to the activity's lifecycle. Anyone reading or changing this code has to dig in just to confirm that the follow-up work is cancelled when the screen goes away. The same unclear helper and lifecycle names show up in other places in the app. The goal is for every use to read as the standard AndroidX lifecycle API, with behaviour unchanged.

When a download finishes or fails, `DispatchingCallback` casts the target to `TemplateListAdapter`. On success it opens or launches the editor. On failure it dismisses the progress dialog. In both cases it then starts a coroutine through `m5.n_2.g`. The scope for that coroutine comes from `S_2.f(context as SeeAllTemplatesActivity)` or `S_2.f(context as MainActivity)`. These branches pass `m5.t_2.b` or `q5.n_2.a` as the second argument, and each passes a small suspend block such as `EmptySuspendBlock`, `TemplateEmptyMessageCoroutine` or `ShowMessageTask`. The call site works, but nothing about `S_2.f` says "lifecycle scope of this owner." A reader has to trust that it is the same thing. That is the whole problem: the code is hard to read, not wrong.

My fix is to use the `lifecycleScope` extension on the activity directly. I import `androidx.lifecycle.lifecycleScope` in place of `S_2`, and each call becomes `(context as X).lifecycleScope`. I keep the casts, dispatcher arguments, block constructors and trailing `2` exactly as they are. That way the scope argument is the only thing that changes. I could instead wrap `S_2.f` in a local helper with a clearer name. That would leave a second path to the same scope, and the Kotlin extension is already what Android developers expect to see. So I use the standard name rather than add an alias.

This has to be done across the codebase, not only in this file. `EditorActionListener` calls `CoroutineLauncher.launch(S_2.f(activity), ...)` and can use `activity.lifecycleScope` the same way. Java callers such as `ItemClickListener` cannot use the Kotlin extension property syntax. They need `LifecycleOwnerKt.getLifecycleScope(...)`. Related lifecycle types also need their real names. In `PurchaseListHandler`, `w_2` becomes `LifecycleRegistry` and `n_2.CREATED` becomes `Lifecycle.State.CREATED`. Its `registry.d` and `registry.a(...)` become `getCurrentState()` and `addObserver(...)`. In `PurchaseListHandler` and `AppOpenAdManager`, `t_2` becomes `LifecycleObserver`. I still need to check that the registry field in `PurchaseListHandler` actually holds the current state, and that nothing else still imports `S_2`. If some other caller does, removing it would break the build.

The edge cases are few. The cast to `SeeAllTemplatesActivity` or `MainActivity` still throws if the adapter's context is something else, exactly as it does now. I am not changing that. A coroutine launched after the activity is destroyed should still be cancelled straight away. That only holds if the new scope is the same lifecycle-bound scope as the old one, and confirming that equivalence is the key check before I rely on it.

For tests, I would drive each success and failure branch with a `TemplateListAdapter` whose context is each of the two activities. A test should confirm that the dialog is dismissed, that the editor launch method is called with the path, and that a coroutine is launched on the activity's lifecycle scope. A second test should destroy the activity and confirm that the launched job is cancelled. Compiling the Java callers against the real lifecycle names is also a meaningful check.